The share dialog works only the first time it is opened. After that, tapping share on any lecture does not bring the dialog up again. Even where it would appear, it still shows the first lecture's title and not the one the user picked. Every share tap should open the dialog with the current lecture's name.

Right now the share method builds the Dialog only when `dialog` is null. Inside that block it sets the content view and window attributes, calls `dialog.show()`, looks up the four share buttons and `videoNameView`, and sets `videoName` from `dataList.get(position).getTitle()`. On later calls the block is skipped, so nothing calls show and nothing refreshes the title. The token work before the block and the listener rebinding after it already run on every call, so only the show and title steps are in the wrong place.

I keep the lazy creation and view lookup inside the null check, because rebuilding the Dialog each time is not needed. I move `dialog.show()` and the title assignment after the block so they run every time. The listeners bound afterwards then match the lecture that is showing. A test should open share for one position, then another, and check that the dialog is visible both times and that `tv_video_name` shows the second title.